Several Robolectric tests open ActivityGroup screens, such as the trend charts and the lottery calendar, and each carries its own setup to make that work: a per-class shadow plus a reflection helper in the kj test kit. Other bet tests already use a shared testsupport ActivityGroupSupport. I want one common way to run ActivityGroup child screens in tests, so each test stops repeating fragile environment patches.

Right now TrendTest and CalendarTest use @Config(shadows = GroupChildShadow.class). Before building an activity, TrendTest calls KjTestKit.allowLocalActivities(). That helper fills in ActivityThread's missing mSystemContext with the application's base context. It also wraps the package manager's mPM in a proxy that answers getSdkSandboxPackageName, because LocalActivityManager on SDK 34 queries both. The bet tests already call ActivityGroupSupport.enable(), so there are two separate mechanisms doing the same job. I'm folding everything into testsupport.ActivityGroupSupport.enable(). KjTestKit.open and next call it, and TrendTest calls it directly. allowLocalActivities and SandboxNameAnswer are deleted, and so are the @Config annotations and CalendarTest's GroupChildShadow import.

enable() has to cover everything the old helper and the shadow covered. It also has to stay idempotent, because it gets called for every activity and must not stack proxies on top of each other. Whether GroupChildShadow is still used anywhere needs a check before I delete it. The trend and calendar tests should pass unchanged without the shadow, so that is what a test should pin down: group children still get started and end up attached to their parent group.